The feedback and report screen no longer builds. The shared title-bar view and the dimension helper it depends on have changed their public API. The screen still reaches for the old binding accessor, the old setter for the "more" click listener, and the old dp helper name.

I want the screen to compile against the current API and behave exactly as it does now:
- the right title, prompt and hint for feedback versus report,
- the hidden "more" button in report mode,
- the badge rule,
- the "more" button opening the feedback message list.

Other screens are being moved over the same way.

Today `FeedbackActivity` reaches into the title bar through `customTitleViewBinding` to set the title text, the `moreButton` text and visibility, and the `redpoint` visibility. It wires the "more" click with `setListenerMoreContent`, and it imports `getDpInt`. The title view now exposes its inner views through a nullable `binding` property and takes the click handler as a `listenerMoreContent` property. The dp helper is now `dpInt`. This is the same style of migration the other screens are getting: setters turning into properties, `getResString` taking `id`, and `LiveEventBus.get` taking an explicit type.

I'll use `binding!!` at each access instead of a safe call. The title view should have inflated its binding long before this setup runs. If it somehow hasn't, a crash points straight at the problem. A `?.` would just leave the title blank and the "more" button without its text without any sign. That assumption about when the view inflates is worth confirming in the title view itself. Caching the binding in a local would be tidier, but I'd rather keep the change mechanical.

The report-versus-feedback branching on `COMPLAINT_USER_TYPE` stays as it is. So does the badge condition, `complaintTypeField == 0` together with `badgeVisible`. The comment about the badge being read only once describes existing behaviour, and I'm not changing that here.

Any remaining `getDpInt` uses further down the file also have to move to `dpInt`, and I need to check whether that is now an extension property or a function so each call site matches.

A test or manual check should pin down the following:
- In report mode, the title reads the report string and the "more" button is gone.
- In feedback mode, the title reads the ask-back string and the "more" button shows the help-check text.
- Tapping "more" opens `FeedbackListActivity`.